The ad helper has several loose ends. The SDK is always initialised with a hard-coded app name, so the name configured in the ad config is ignored, and so is the fallback to the application's own name. A splash ad load timeout leaves the user stuck on the splash screen. Banner, interstitial and full-screen interstitial ads loaded again under the same tag leave the old instance undestroyed. A full-screen interstitial stays alive after it is closed. A failed rewarded video load never tells the caller. These should be fixed so the app behaves correctly and does not leak ad objects.

In initAdConfig the code checks whether adConfig.getAppName() is empty and, if so, declares a local appName from context.getApplicationInfo().name. That local is never used, because the builder then calls setAppName with a fixed literal. So the configured name is ignored. The fix is to read adConfig.getAppName() into a variable first, overwrite it with the application info name only when it is empty, and pass that variable to setAppName. One edge case needs a look: getApplicationInfo().name is probably null when the app declares no custom Application class, and whether the SDK accepts null still needs checking.

In the splash flow, the onAdLoadTimeout callback holds only a comment. The failure and skip paths likely move on through splashAdListener.jumpToMainScene(), but a timeout leaves the user waiting on the splash screen. Calling jumpToMainScene() there, guarded by the same null check on splashAdListener, matches how the listener is used elsewhere. I should confirm that a timeout cannot also be followed by a success or failure callback that jumps a second time. That depends on the SDK, so it is something to test, not assume.

For banners, each load creates a new GMBannerAd but does not keep it in bannerMap under the tag, and any banner already held for that tag is never destroyed. I plan to call destroyBanner(tag) and then put the new instance into bannerMap before setting up the listener. That way a reload releases the old one and later destroy calls can find the new one. The banner success callback should also call saveShowBannerTime(tag), the way the interstitial path calls saveShowCpTime. Then any interval check built on that time has real data. The time is saved only on success, not when a load is started.

The interstitial and full-screen interstitial paths put into interactionAdMap and interactionFullAdMap under the tag. The interstitial comment there says a later load just replaces the entry, which drops the old ad without destroying it. I would call destroyInteractionAd(tag) or destroyInteractionFullAd(tag) just before each put, and update the comments. For full-screen ads, the comment also notes that the close callback does not remove the entry. So onInterstitialFullClosed should call destroyInteractionFullAd(tag) after the analytics event, the same way onInterstitialClosed already goes through destroyInteractionAd. There is one ordering risk. The full-screen ad is shown before the old entry is destroyed, so destroy must read the map entry before the new put, and the new instance must never be the one destroyed. That holds because the put comes after the destroy call.

For rewarded video, onRewardVideoLoadFail only logs and resets loadSuccess. The comment there says the listener is reached only from the cached callback, so a caller waiting on a failed load hears nothing. I would add a null-checked rewardVideoAdInteractionListener.onAdLoadError() after the logging and rewrite the comment to match. Callers that also handle errors elsewhere might now get the call twice. That needs a look at the call sites.

Tests should check the following. The SDK gets the configured app name when one is set, and the application name otherwise. A splash timeout calls jumpToMainScene exactly once. Loading a banner, interstitial or full-screen ad twice with the same tag destroys the first instance and keeps only the second. Closing a full-screen ad removes and destroys its entry. A rewarded load failure calls onAdLoadError and leaves loadSuccess false.